The login screen and the code around it are hard to read and easy to misread, though they work. The boolean that picks the login mode is named as if true meant phone login, when true actually means account mode. A comment has to warn about this, and the name invites wrong fixes. Toasts pass a bare 0 for duration. Exit handlers build values they never use. Types such as the exit-listener interface and the app config class carry a "2" suffix that means nothing. I want names that match meaning and no dead code, with no change in behaviour.

Today LoginFragment keeps a public boolean, isPhoneLogin, that starts false. The field's own doc says false means the phone and code fields are in use, so the login button first takes the phone path. Both the switch handler and the login button treat true as account mode. The login button even carries a comment, "True is the account path (see isPhoneLogin)", to make up for the name. The behaviour is consistent. Only the name is backwards, and that is the real hazard: someone reading "if (isPhoneLogin)" above the account and password checks will "fix" the wrong thing.

I'm going to rename the flag to isAccountLogin instead of inverting its meaning. Inverting would mean flipping the starting value and both branch conditions, plus the switch handler's "flip after the view changes" logic that reads the old value. That is more edits and more room to change behaviour by accident. Renaming keeps every branch exactly where it is, keeps the default of false as the phone path, and lets me drop the compensating comment. The field is public, so any other reference to it in the project still needs a look and must move to the new name.

The toast calls in the verification-code handler and in both login paths pass a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant only says what the number already does. I'll import Toast for it. The message strings stay the same.

The exit paths have the same kind of noise. In LoginFragment's onExit, and likewise in ExitConfirmListener and in CertificationFragment before finishAuth, the code fetches GameSdk.getInstance() into a local, reads its activity into another local it never uses, then calls exitGame or finishAuth through the first local. I'll collapse each of these to a single direct call and drop the android.app.Activity imports they leave unused. The order of calls is the same: in LoginFragment and ExitConfirmListener the dialog is still dismissed first, and in CertificationFragment the dialog is still closed before finishAuth. The interface ExitDialog.OnExitListener2 has no sibling that the "2" would set it apart from, so it becomes OnExitListener. That touches ExitDialog's listener field, ExitConfirmListener and the anonymous listener here. Any other implementers still need checking. While in ExitDialog, I'll rename the constructor parameter to activity so it matches the field it sets, and drop the redundant TextView cast.

The same suffix cleanup applies to AppConfig2. It becomes AppConfig, which moves its file, and PrivacyServicesFragment and CustomerServiceFragment need their imports and getInstance calls updated. Other callers, such as GameSdk.init, which per its doc reads the config, probably need the same edit and have to be checked. In PrivacyServicesFragment, a local called openId actually holds gameConfig.gameId, so it becomes gameId, and setBackgroundColor(0) becomes Color.TRANSPARENT. Channel.pay's parameter orderNumberJson becomes orderJson. The fake channel in GameSdkTest has to follow so the override still reads cleanly.

Nothing here should change what the user sees, so a test should pin down the mode logic rather than the names. A fresh LoginFragment with the flag at false must run the phone checks, and an empty phone number must produce "请输入手机号". After one tap of the switch, the flag must be true, the account fields must be visible, and an empty account must produce "请输入账号". A second tap must return to the phone path. The existing GameSdkTest pay case should still report FAILED with "unpaid " followed by the order JSON.